When one activity shows loading while another activity still holds the loading dialog, the existing dialog is reused. It stays bound to the old activity, so the spinner either never appears on the new screen or stays stuck on the old one. Loading should always appear on the activity that asks for it.

The show method bails out for a null, finishing or destroyed activity. Otherwise it creates a LoadingDialog only when the field is null, so there is at most one dialog. The field comment says the dialog stays bound to the activity it was first created with until it is hidden. That is the bug. If activity A shows loading and activity B then asks for it before A hides it, B gets A's dialog, which is attached to A's window. B sees no spinner, and A keeps one.

My fix is to compare loadingDialog.getOwnerActivity() against the requesting context. When they differ, I drop the old dialog and let the normal creation path build a fresh one for the new activity. I only dismiss the old dialog when its owner is still alive and the dialog is showing. Dismissing against a finishing or destroyed window would probably throw, so in that case I just null out the field. I also need to update the field comment to say the binding now lasts until the dialog is hidden or another activity shows loading.

This probably depends on LoadingDialog setting its owner activity in its constructor, which I need to check. If it doesn't, getOwnerActivity() returns null and a new dialog would be created on every call.

A test should show loading on A and then on B. It should assert that B's dialog is a new instance that is showing, and that A's dialog is dismissed. A second test should do the same after finishing A and check that nothing throws.